The register screen's binding class is hard to work with. Most of its view fields have placeholder names like view1 through view6, so code using it cannot tell the name input from the phone input or the cancel button from the submit button. Worse, the names mobilePhoneEdit and nameEdit currently belong to plain TextView labels, not the actual inputs. The class also accepts a RegisterViewModel2 but offers no way to read it back. Every view should have a name that matches its role, and the bound view model should be retrievable, as in the other screens' bindings.

BaseRegisterBinding currently takes a Button, two EditTexts, an EmojiFilterEditText, the title binding, a LinearLayout and several TextViews, and stores them under names like view6, view4, view3, view1, view5 and view2. The only descriptive ones are layoutTitle, buttonLayout, tipText, agreementText, mobilePhoneEdit and nameEdit, and the last two point at TextViews. The real editable fields sit behind view4, view3 and view1. There is an abstract setViewModel(RegisterViewModel2) but no field or getter, so nothing can read the model back from the binding.

I rename by role. The Button becomes cancelButton and the clickable TextView becomes submitButton. The two EditTexts become checkCodeEdit and mobilePhoneEdit, and the EmojiFilterEditText becomes nameEdit. To free those names, the old label TextViews become mobilePhoneEdit8 and nameEdit9, and view2 becomes agreementText2. Those suffixes are clumsy, but they keep the labels distinct from the inputs. I leave constructor parameter types and order alone so subclasses that pass views positionally still line up, and only the names change. I also add a protected viewModel field and a getViewModel() getter, matching what AccountPasswordBinding and the others already do, rather than adding a separate holder.

The risky case is that mobilePhoneEdit and nameEdit keep their names but now refer to different views. EditText extends TextView, so existing callers that treat binding.mobilePhoneEdit or binding.nameEdit as a TextView will still compile while silently acting on the input instead of the label. I need to check every use of those two names and move label uses to mobilePhoneEdit8 and nameEdit9. Every reference to view1 through view6 will stop compiling and has to be updated. The concrete subclass's setViewModel probably needs to assign the new protected viewModel field so the getter returns something. That still needs a look.

A test should build the binding with distinct mock views and check each one lands in the field named for its role. It should pay particular attention to mobilePhoneEdit and nameEdit versus their numbered label counterparts. It should also check that getViewModel returns the instance passed to setViewModel.